When the app update download is running and the phone switches to mobile data or loses its connection, the download only pauses for a moment and then carries on, on mobile data too. It should stay paused while off WiFi, so users are not charged for mobile data. It should then pick up from the breakpoint, not start over, once WiFi is back.

In the network change listener, both the mobile case and the disconnect case check for a download that is in DOWNLOADING_STATUS with progress below 100. Both then call mDownloader.pause() and right away downloadButtons(). That second call restarts the transfer at once, so in practice nothing pauses. I'll call cancelButtons() there instead. It probably already pauses the downloader and moves the state to PAUSE_STATUS, with no restart. Nothing resumes it yet, so I'll give the listener a WiFi branch. When nowType is wifi and the downloader and info exist with state PAUSE_STATUS, it calls downloadButtons(), which should continue from the stored breakpoint. The first WiFi notice at registration already clears isFirst. I need to check that a paused state at that moment leads to a sensible resume.

While here, unregisterReceiver only removes our callback from NetworkChange. The broadcast receiver itself stays registered on the service, so it probably leaks once the service stops. I'll also unregister the NetworkChange instance from this context. I still need to check that it was registered through this same context, or the call will throw. The download test should pin down the new behaviour. After switching to mobile, the stored state should be 5 and the breakpoint unchanged. After a drop, it should stay paused. Only WiFi should continue, with a Range header from the right offset, and the MD5 check proves that offset was right.